On Android Q and above, saving a recorded video to Downloads is unreliable. The entry is inserted into the Video collection while pointing at the Downloads folder, and the app can crash if that insert returns nothing. The recording should land in Downloads, and a failed insert should not crash the app.

On Q and above, the save path builds a ContentValues with RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS. It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The Video collection probably does not accept Downloads as a relative path, so the insert can throw or return null. The code then passes the returned uri straight to openOutputStream. A null uri would cause a crash rather than being caught by the IOException handler. The fix is to insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI, which matches the relative path, rather than changing the path to Movies. That keeps the file where the code says it should go.

I also guard the copy with a null check on the uri. The IOException handler stays empty, so a failed copy is still silent. That is worth a later look, but I am leaving it as it is for now. The pre-Q branch, which just announces the file to the media scanner, is unchanged. A test should confirm two things on Q and above: that a recording shows up under Downloads with its bytes intact, and that a null insert result causes no crash.